Two kinds of hooked call sites break after instrumentation. A super-call to an interface default method, such as Statement.super.executeLargeUpdate(sql) in a class implementing java.sql.Statement, gets re-emitted in a way the verifier or linker rejects. The call should still reach the interface's default, which throws UnsupportedOperationException. A hooked method reference whose captured arguments include a long or double also stops linking, because the rewritten bootstrap descriptor comes out wrong. Both are legitimate bytecode patterns, and instrumenting them must keep the program's behaviour intact.

In the invokespecial path, injectInvokeSpecialHook builds a runtime branch: if the receiver is an instance of the current class, it replays the original invokespecial, otherwise it calls the hook. The replayed instruction is always emitted with an interface flag of false. For an interface super-call like Statement.super.executeLargeUpdate the owner is an interface, and the constant pool entry must be an InterfaceMethodref. Emitting a plain Methodref probably produces an IncompatibleClassChangeError or a verify error. The dispatcher already has itf in hand when it switches on the opcode, so I'll thread that value into injectInvokeSpecialHook and pass it through unchanged. Guessing the flag from the opcode would miss exactly this case. DeserialConsumer has the same flaw: it derives the flag as opcode == INVOKEINTERFACE, which is wrong for invokespecial or invokestatic on interface owners. It should also take the real itf from its caller.

The second problem is in the code that rewrites the before descriptor for method references. beforeArgs comes from getArgumentsAndReturnSizes() >> 2 minus 1. That is a slot count, so long and double count twice. The loop that follows walks argument types one per entry, and the existing comment already notes this mismatch. Once a long or double is captured, the split between captured and trapped arguments shifts, and the descriptor no longer matches what the bootstrap expects. I need a count of types, so getArgumentTypes().length is the direct fix. Subtracting extra slots for wide types would just reintroduce the confusion.

Tests should pin down both fixes using a hooked trampoline such as SQLTrampoline. For the first, a generated class implementing java.sql.Statement calls the interface method through invokespecial with itf set to true. After recompiling, calling it must surface UnsupportedOperationException as the cause, not a linkage error. For the second, a method reference capturing a long through LambdaMetafactory must still link and run after rewriting.